The mouse-press flag in the view-move command is named `mPres`. That is a truncated, unclear name, and a reader has to guess what it means. It should read as what it is, a "pressed" state. This belongs to a broader cleanup of cryptic identifiers across the view commands and dialogs. The command's behaviour must not change in any way.

In ComViewMove, `mPres` is a protected boolean. It starts false. `mousePress` sets it true. `mouseRelease` returns early when it is false and otherwise clears it after resetting the draw mode and updating the image. The play path also checks it, clears it, sets draw mode 0, then updates and repaints the canvas. The name is just a clipped word, and the comment "flag for mouse press" is there to make up for it. I'm renaming it to `mPressed` rather than adding a getter or changing the comment, because the field is simple state and the rename alone fixes the readability. The other files in this cleanup get the same treatment, with `gogo` becoming `zoom`, `oImage` becoming `okImage`, and `oPanel` becoming `createButtonPanel`.

The field is protected, so subclasses or same-package classes may read or write `mPres`. I still need to search the project for other references before renaming, or the build will break. Every use within this class has to be updated together. Nothing in the logic changes, so a test only needs to confirm that press, release and the play reset behave as before. In particular, a release without a prior press should still do nothing.